When an article-related tracking event fires, each call site has to build the same set of article values itself: share link, unique id, headline, byline, entitlements, published date, section and author. This is repetitive and easy to get inconsistent. The tracking manager should supply these article values in one shared place, and callers should only add their event-specific parameters.

Today LiveSdkTrackingManager fills in general parameters centrally. It copies string-valued session parameters with putIfAbsent and adds the current screen if there is one. It does nothing for the article itself, so any event about an ArticleCardData needs the caller to map its fields to placeholder keys such as %HEADLINE% or %SECTION%. I want one public function on the manager that takes an ArticleCardData and returns a mutable HashMap<String, Any?> of those placeholders. A mutable map is the point: callers can put their extra keys into the same map before sending. I am not folding this into the existing session and screen step, because that step has no article to work with.

Most fields pass through as they are and may be null, which the value type allows. Entitlements is the exception. It is a list, so I join it with ", " and fall back to an empty string when it is null. Existing call sites that build these maps by hand probably need to switch over, and that still needs a look. A test should check every key's mapping, the entitlements join, and the empty-string result for null entitlements.